The video call screen in the IP call UI compares sensor types and call error codes against bare integers. It checks sensor type 8 for proximity and error codes 101, 102 and 104 for unavailable, declined and busy. A reader cannot tell what these numbers mean without a comment or a lookup, and if the error codes on the service side change, the UI would quietly show the wrong message. The checks should refer to the named platform and service definitions, and runtime behaviour should stay exactly the same.

Today `onSensorChanged` reacts only to events whose `sensor.getType()` equals 8. A comment explains that 8 means `Sensor.TYPE_PROXIMITY`. The error-display switch sends the codes 101, 102 and 104 to the contact-unavailable, declined and busy dialogs, and everything else falls to the generic message. Both work, but each meaning lives only in comments. The error codes in particular are owned by the IP call service layer, so hard-coding them here duplicates knowledge that can drift.

I'll use `Sensor.TYPE_PROXIMITY` directly and drop the part of the comment that only existed to decode the 8. The file probably already imports `android.hardware.Sensor`, since it implements `SensorEventListener`, but I need to confirm that. For the error cases I'll import `IPCallError` and switch on `SESSION_INITIATION_FAILED`, `SESSION_INITIATION_DECLINED` and `SESSION_INITIATION_BUSY`. A Java switch needs compile-time constants, so these fields must be `static final` ints with literal initialisers, and I still need to check how `IPCallError` declares them. I'm matching each one to its number: 101 to failed, 102 to declined, 104 to busy. That mapping also needs checking against the class so no case ends up shifted. I considered adding local constants in the activity instead, but that keeps the duplication this change is meant to remove.

Behaviour should not change at all. The guard on `isVideoCall` and `videoCallActive`, the dialog strings and the default branch all stay as they are. A test worth keeping would feed each of the three codes plus some other code into the error path and check which message comes out. It would also check that a proximity event during an active audio-only call still adjusts the window brightness.